The dialog classes in our shared library carry small readability problems. StatusDialog and DoingDialog make their window background transparent by passing a bare 0 as the colour, which hides the intent behind a magic number. They also cast the result of every view lookup to TextView or ImageView, even though the lookup already returns the type being assigned. We want the transparent background stated plainly and the needless casts dropped, so the code is easier to read and lint stops flagging it. The dialogs must look and behave exactly as they do now.

StatusDialog's setup gets its Window, sets the background to a ColorDrawable built from the literal 0, and dims the area behind by 0.3. The comment says the transparent background lets the layout's own shape show, but 0 only means transparent if you already know that a zero ARGB int is fully clear. init_view and init_btns then look up alarm_status, alarm_image, alarm_context, alarm_cancel and alarm_confirm, each with an explicit cast on findViewById. DoingDialog does the same for its background and for doing_msg.

For the background I plan to use Color.TRANSPARENT. Its value is 0, so the drawable stays the same and nothing changes visually, but the name now matches what the comment describes. DoingDialog gains an import of android.graphics.Color for this. StatusDialog also needs that import; I still have to check whether it is already there and add it if not, or the class will not compile. I prefer the constant to adding a comment next to the literal, because the comment already exists and the literal still reads as an arbitrary number.

For the lookups I plan to drop the casts and let the generic findViewById infer the type from the assignment. This depends on the project compiling against an SDK where findViewById is generic, which is probably the case given the checks against Build.VERSION_CODES.N, but I still need to confirm it in the build config. Inference gives the same runtime behaviour as the cast. If a layout ID pointed at a view of another type, it would still fail with a ClassCastException at assignment. The null checks on CancleName and ConfirmName, the hascancel visibility handling, the click listeners and the Html.fromHtml branch stay as they are.

Nothing here should change behaviour, so a test only needs to pin down that both dialogs still show with a transparent window background and 0.3 dim, and that each looked-up view is still found and set up: status label and image, HTML context text with clickable links, and custom button labels. An instrumented smoke test that opens each dialog and checks those views would cover it.